In the US stock finance item view, a financial element whose name is empty still produces a row, showing just a full-width colon with its value. Such elements should be skipped so the list shows no blank-labelled entries.

Right now the loop in USStockFinanceItemView builds `key` from `elementItem.getName()` plus the full-width colon, then guards row creation with `!StringUtils.isEmpty(key)`. Because the colon is attached before the check, `key` always has at least one character, so the guard can never fail. A null or empty name still passes, and a kvTextView is added showing "null：" or only "：" next to the value. The comment explains that the colon is appended because the widget's own colon is hidden, so the colon is still needed, just not at that point.

The smallest fix is to keep `key` as the bare name so the emptiness check tests the real label, and to add the colon only when calling `setKeyValue`. I prefer this to writing a separate name check in the condition, because the check and the label stay tied to one variable. Rows with a real name should look the same as before. I don't change how the value is handled. A test should check that an element with an empty or null name adds no view to `contentLayout`, and that a named element still shows its name followed by the full-width colon.